The hourly temperature chart code is hard to follow because its parameter names say the opposite of what they hold. The array called `baseData` holds the hourly temperatures that get plotted. The array called `actualData` holds the flat baseline, which is the lowest temperature repeated for every hour. Further down, the same arrays turn up as `data` and `data1`. Anyone reading the axis range or value-label code has to trace values back to learn which is which. I'd like names that say what each array is, and some cast clutter cleaned up, with no change to how the chart looks or behaves.

The hourly fragment builds two float arrays from `hourlyData`. The first gets each hour's rounded temperature, converted through `fahrenheitToCelsius` when the unit is not Fahrenheit. The second gets `minOf` of the first at every index, which makes it a flat baseline. Both arrays pass through `configureChart` and `setChartData` into `updateChartData`. There, both are shifted by `maxOf` of the baseline, so the baseline plots at 0 and the temperatures plot at or above it. Two maps take the shifted values back to the originals for the labels. The left axis in `configureChart` spans from the shifted baseline minimum minus 1 up to the shifted temperature maximum plus 1.

The trouble is naming, not logic. The temperatures are called `baseData` and the baseline is called `actualData`, which reads backwards. In `updateChartData` they lose even that and become `data` and `data1`. The javadoc already has to explain each parameter against its own name. An expression like `subtractFrom(baseData, maxOf(actualData))` gives no hint that it shifts temperatures by the baseline. I'll rename them to `temperatures` and `baseline` at all three levels: the builder loop, `configureChart`, and both chart-data methods. I'll update the `@param` tags and the inline example comment ("shifted temperatures are {2, 5, 0}") to match.

I'm changing names rather than restructuring. Since `baseline` is one value repeated, I could pass a single float. But `updateChartData` feeds the baseline into its own data set entry by entry, and the axis code calls `minOf`/`maxOf` on it. Collapsing it would alter the data-set construction, and that is more than this cleanup should carry. I'm also leaving `shiftedData1`, `shiftedData`, `map` and `map1` as they are, to keep the scope tight.

While I'm in these methods, I'll drop some noise. The `(LineData)` casts around `chart.getData()` are probably redundant, because a `LineChart` should already hand back `LineData`. The compiler will confirm this when I remove them. The `(float)` cast on `UtilsLib.convertDPtoPixel` probably goes the same way if that method already returns a float; it still needs a check. I'll also make `inflateView` return the inflated view directly instead of through a temporary. The `LineDataSet` casts on `getDataSetByIndex` stay, because the setters need the concrete type.

None of this should change behavior. The order of arguments at each call site must stay exactly the same: temperatures first, baseline second. If I swap them by accident, the chart would silently plot the baseline as the main line and shift by the wrong maximum. So I'll check each call to `configureChart`, `setChartData` and `updateChartData` after the rename. The reuse path in `updateChartData` still assumes data sets sit at indices 0 and 1, in creation order. That is untouched. The comment noting that `minOf` needs at least one value still applies to the builder loop.

A test should pin the numbers in the comments. For temperatures {20, 23, 18}, the baseline should come out {18, 18, 18}. The shifted temperatures should be {2, 5, 0}, and the left axis should run from -1 to 6. The value-label maps should give back 20, 23 and 18 for the temperature line and 18 for the baseline. Running the same input through the Celsius branch should produce the same structure on converted values. Calling the update twice should cover the data-set reuse path and show the values replaced in place.